The Java screens draw icons through material3's Icon, called under the class gv2 with methods a for an image vector and b for a painter. Nothing in the Kotlin bridge object serves such a call, so icons cannot render. They need a working Icon that keeps the caller's modifier and tint, or uses the library defaults when the caller asks for them.

MaterialFromJava already bridges Java callers into material3 composables, for example by invoking column content as a Function3 with the current composer. It has no entry point for Icon, though. The screens pass a modifier, a tint as a raw long and a defaults bitmask in which bit 2 marks the modifier and bit 3 the tint as left at their defaults. I'm adding one @JvmStatic composable, icon, that takes the image as Any and dispatches on ImageVector, Painter or ImageBitmap. Any other type fails loudly with "not an icon". One entry point means the gv2 wrappers can just forward to it, so I don't need a bridge per overload.

Some edge cases. A null modifier falls back to Modifier, even when its bit is clear. A defaulted tint reads LocalContentColor.current instead of decoding the long. An explicit tint is rebuilt as Color(tint.toULong()). A test should check both mask bits. It should also confirm that an explicit tint survives the round trip through the long.